The mall page currently behaves differently from every other titled web page. It zooms, and on the platform's market it shows a shopping-cart button in the title bar that loads the cart page into the same view. We want the mall to be a plain titled web page. It should keep only its own title, which is the market title or the shop title depending on "ismarket". It should not zoom and should have no cart button. The feedback page's "records" button must keep working as before.

Right now ActivityWebDetail has several hooks that exist only for ActivityMall. isZoomable() returns false and is passed to the WidgetWeb constructor. addTitleRight() is package-visible so the mall can override it with its cart button. showTitleRight() is a shared helper that sets the title_right text, makes it visible and attaches a click listener. ActivityMall overrides the first two and calls the third. Zoom is forced on, and when it is the market it shows the cart from Parameter.getUriShoppingCar(), provided that URL is non-empty and is not the page already loaded. Once the mall drops zoom and the cart, none of these hooks has another user.

Keeping the hooks with nobody overriding them would leave dead indirection, so I will fold them back in. WidgetWeb gets a literal false for zoom. addTitleRight() becomes private. The body of showTitleRight() moves inline into the feedback branch, since that is now its only caller. The feedback condition stays exactly as it is: the type has to equal TYPE_FEEDBACK and the Parameter "my_feedback" records have to be non-empty. The default title_right stays GONE. ActivityMall shrinks to its getPageTitle() override, which reads "ismarket" directly now that the isMarket() helper has no other use. Its class comment should describe it as a web page whose title is chosen by the market flag, and the class comment here should stop claiming the mall has its own zoom and title-bar button.

The test that clicked the cart and checked the loaded URL no longer applies. The replacement should check that the market page still loads its /h5/mall page with the "商城" title, and that the shop opens under "购物". It is worth keeping or adding a check that the feedback records button still appears and opens ActivityMyFeedBack.